In `Notification.getCategory()`, the local that holds the `termContentItems` array is named `tmp`, which says nothing about its contents. This makes the category lookup harder to read. I want the variable to carry a descriptive name, and the method's behaviour must stay exactly as it is. A similar vague local, `categories1`, in the article-building code should get the same treatment.

Today `getCategory()` reads the `termContentItems` array from `category` into a local called `tmp`. It checks that the array is non-null, is an array and has at least one element. It then takes the first element as a `JsonObject` and maps its `title` to `Type.INFO` when the title equals "info", and to `Type.UPDATE` otherwise. The logic is fine. The name `tmp` is the only problem, so I rename it `termContentItems` to match the JSON key it comes from. Keeping the name close to the key makes the lookup obvious without a comment.

This is a pure rename, so the conditions, the index 0 access and the null checks all stay as they are. I rename the opaque `categories1` in `Repository` to `categoryText` alongside it, for the same reason. Existing tests of category mapping should still pass unchanged, with "info" giving INFO and anything else giving UPDATE.